Learning videos can't be kept in the app's Room database today. The database only offers data access for baskets, metrics and days. We want video lists to be stored there, grouped by category, so they can be saved, read, counted and cleared one category at a time. That way the app can keep them locally rather than refetching them on every use.

Right now the generated `AppDatabase_Impl` holds its DAOs in volatile fields: `_metricDao`, `_dayDao` and their siblings. Each accessor uses double-checked locking, so the DAO is built once per database instance. `getRequiredTypeConverters` registers each DAO class with its `getRequiredConverters()`. The header comment speaks of three lazily created DAOs. Nothing here exposes the Video table, so the new `VideoDao_Impl` has no way to be reached. `AppDatabase` is gaining an abstract `videoDao()`, and the implementation has to override it or the class won't compile.

I'll follow the pattern already used for `DayDao` rather than building the DAO eagerly or outside the database. That pattern is a `_videoDao` volatile field, a `videoDao()` that returns fast when the field is set and otherwise checks again under `synchronized(this)`, and a `VideoDao_Impl.getRequiredConverters()` entry in the converters map. Using it keeps one instance per database and stays consistent with the others. The header comment changes to four DAOs.

What still needs a look is whether the create and validate logic, and the auto-migrations, already know the `Video` table with the columns the insert statement writes: id, category, image, name, duration, date, assetId, playbackId. If they don't, validation will reject the database.

A test should pin down three things. Repeated `videoDao()` calls return the same instance. The converters map contains `VideoDao`. An insert followed by a category-scoped read or delete round-trips correctly, with the date stored as epoch milliseconds.